The notification-building code in AlarmReceiver is cluttered. Single-use local variables only hold values that are then copied onto the notification, and the PendingIntent variable is misspelled "contentItent". This makes the method harder to read and maintain. Tidy it so that it reads directly. The notification it produces must stay exactly the same: same light color and timing, title, body, launch intent and notify id.

Right now the method declares ledARGB and ledOnMS only to assign them onto notification.ledARGB and notification.ledOnMS. It copies strBody into a contentText variable that is used just once. It declares notificationIntent as null and then assigns the result of getLaunchIntentForPackage on a later line. None of these temporaries adds meaning. I'll assign Color.BLUE and 500 straight to the fields and keep the comment about flash duration. I'll pass strBody directly to setLatestEventInfo and declare notificationIntent at the point where it gets its value. I'll also rename contentItent to contentIntent. The name is local, so the rename only touches its two uses in this method.

This is purely a readability refactor, so behavior has to stay identical. The existing comments flag real issues. getLaunchIntentForPackage can return null, which makes putExtras throw. The category is added to the received intent rather than the launch intent. FLAG_UPDATE_CURRENT with request code 0 makes each alarm overwrite the previous extras. I'm leaving those comments and that behavior alone rather than folding fixes into a cleanup. A test, if any, should check that the notification still carries blue lights, a 500 ms on-time, the given title and body, and id 10000.